Every Robolectric test in the app's modules repeats the same startup boilerplate: it forces the plain Application, fills AppHolder by hand, and sometimes initialises AccountManager. Each new test must remember this, or it fails in confusing ways. Tests should get this environment automatically, as the running app does.

Today each test class carries @Config(application = Application::class). Many also set AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication() in their @Before. AccountManagerTest calls AccountManager.init with the runtime application before asserting that no user is logged in. So the process setup the real app does at launch is copied, incompletely, into each test. RefundHelperTest, InterestLabelAdapterTest and CourseDownloadInfoModelTest end up with empty setUp bodies once this is gone. I'd rather fix it in one place than write a shared base class, because a base class still relies on each author opting in.

The plan is to drop the per-class @Config and the manual wiring, and let a single test-wide Robolectric configuration supply an application that fills AppHolder and initialises AccountManager on create. That configuration still needs to be written. The edge case is ordering. AccountManagerTest has to see AppHolder and AccountManager ready before its first assertion, and the ApiServer tests, which set RetrofitUtils.SERVER_URL_PROPERTY in @Before, must not find network clients built too early. The existing tests, unchanged otherwise, pin this down.